A deep link such as calnonia://open?path, where the query names the path key but gives it no value, should still land a signed-in user on the main screen with no jump target. It needs a regression test so this case keeps behaving and never crashes or misroutes.

StartTest already covers deep links that open a web page and checks that SimpleWebActivity receives the page through EXTRA_URL. It does not yet cover a query that names the "path" key and then ends, with no "=" and no value. How the start screen reads that parameter should be checked. Depending on how it parses the query, the value could come back empty or null. The link could then be treated as a real jump and attached to MainActivity as "jump_info", or routed somewhere odd.

I only need a test here, not a code change. It signs in through ShellRig.signedIn with a fresh number, launches an ACTION_VIEW intent for calnonia://open?path, and takes the next started intent. It should pin down two things: the component is MainActivity, and getSerializableExtra("jump_info") is null. That shows a bare path key counts as no destination, and the user simply goes home.